The sprite class is hard to read and review. It spells out the full package name for the image and graphics types everywhere, even though the image type is already imported. It compares a boolean against `true`. Its draw method takes a boolean flag called `one`, which says nothing about what the flag does. I'd like this class tidied so it reads like the surrounding code, which is getting the same kind of cleanup. Loading, halving and drawing must behave exactly as they do now, because this is purely a readability pass.

Right now `AnimatedSprite` declares `image` and `pickupImage` with the fully qualified `javax.microedition.lcdui.Image`. It calls `javax.microedition.lcdui.Image.createImage` when loading both the frame strip and the pickup image. In `drawFrame` it takes a fully qualified `Graphics` and builds the anchor from `javax.microedition.lcdui.Graphics.TOP|...LEFT`. None of that is wrong, but it is noise, since the file already imports `Image`. The short names read better and match what I'm doing elsewhere: replacing literal anchors and stray semicolons in the font code, redundant string construction in the communicate canvas, and split declarations in the sound manager.

The one real naming problem is the `one` parameter of `drawFrame`. Tracing it: when it is set and `halved` is true, the image is drawn at `y - frameHeight` inside a clip of `frameHeight`, so the lower half of the halved strip shows. Otherwise the image is drawn at `y` and the upper half shows. I'll give it a name that describes the alternate-half variant. Renaming a parameter changes nothing for callers, because Java passes by position. So this stays local to the method, and I prefer it over adding a second method or an enum. In `setHalved`, `state == true` becomes plain `state`, which is equivalent.

I need to check the imports before switching to bare `Graphics`. `Image` is already imported. If `Graphics` is not, I add it, or the file won't compile. `TOP|LEFT` stays the same constant expression, so the anchor is unchanged. Every call site of `drawFrame` should still compile untouched. I'll also confirm that nothing else in the file still uses the long names inconsistently.

Since behaviour must not move, a test should pin down a few things. After `setHalved(true)` the frame height is half the image height. `setHalved(false)` leaves it alone. `drawFrame` places the image at `y` normally and at `y - frameHeight` only when both the flag and `halved` are set. The clip is still restored afterwards, and off-screen sprites are still skipped by the same bounds check.